Wi‑Fi provisioning over BluFi can hang or crash. If scanning for Wi‑Fi networks fails, a pending credential set never goes ahead. If setting credentials fails, the UI is never told. Ending a scan with no listener attached can crash. Provisioning should recover or report the error.

Today the success path of the Wi‑Fi list request handles the follow‑up work. It runs doWifiSet when isWifiSetPending is set, requests the list again when doKeepRequestingWifiList is set, and otherwise calls listener.onStopScanningWifiAPS() without checking listener for null. The onError of requestWifiList only logs and calls setResponse. isWifiListRunning therefore stays true, and a credential set that was waiting for the scan to finish is stranded. The WIFI_SET onError only logs, so isWifiSetPending stays set and the caller never finds out.

I'll make the scan error path behave like the end of a scan. It clears isWifiListRunning and triggers doWifiSet if a set is pending, so a failed scan doesn't block provisioning. I won't retry the scan there, because that could loop on a persistent error. In the WIFI_SET error path I clear isWifiSetPending and forward the message through listener.onWifiProvisioningError. I'll check that this callback exists on the listener interface. Every listener call is null‑guarded. Tests should cover three cases: a scan error with a pending set still sends credentials, a set error reaches the listener and clears the pending flag, and a null listener doesn't throw.